The quiz length and quiz type chosen on the settings screen should decide what the quiz picker launches and how long the quiz runs. Today nothing checks that these choices reach the quizzes, so a mismatch between what settings saves and what the picker and quiz read could slip through unnoticed. A regression check is wanted.

SettingActivity offers buttons for quiz length (quizNum20) and quiz type (ranType1, ranType3). RandomSelectActivity's ran10 button starts a quiz activity, and the settings should steer which one and how many questions. The existing SettingTest cases don't cover this path. I want a test that drives the real buttons rather than writing preferences directly. That way it catches the case where the settings screen saves a value under one key while the picker or quiz reads another. A mocked preference would hide exactly that.

The test chooses 20 questions and type 1, then expects RandomGameActivity to start. It switches to type 3 and expects Random3Activity. I build a fresh picker after each settings change, because the picker probably reads the settings when it is created or clicked, and a stale instance could mask a bug. I then launch Random3Activity with the intent the picker actually produced, so any extras it passes are exercised too. The checks are quizCount equal to 20 and the header reading "1 / 20", so both the stored count and the visible text are pinned down. quizCount and binding probably need to be reachable from the test package, which I still need to confirm.